The S1AP message parameter builders name the boolean passed to getMsgSpecificParameters after the LBS module, yet what it really decides is whether sensitive fields such as location area codes are left out of the trace. The name, and the comments that explain it, should reflect that anonymisation purpose so readers see why fields are withheld. The HandoverRequired builder also has a helper named confusingly (get1Ac) and a redundant cast that should be tidied.

Today each builder's getMsgSpecificParameters takes a flag called isLbsModuleActive. In HandoverRequired, when it is false the method collects lAC, then rNC-ID, then cI elements; when true the list comes back empty. In other builders the same flag gates the handover restriction list or is passed straight to getErabIdTranspLayerAddrAndGtpTeid. Every use is about suppressing identifying data, so I am renaming the parameter to anon throughout and rewording the comments to speak of "anon is set" rather than the LBS module. This touches the shared signature, so the base class in S1apParameterBuilder and every subclass and caller probably need the same rename to stay consistent. Behaviour does not change: the condition stays !anon, and the output order stays the same.

While here I am renaming get1Ac to getLac. The digit 1 in place of the letter l reads like a typo and hides what the method collects. I am also dropping the (Asn1Type) cast on getValue(Asn1Type.class), because that call apparently already returns the requested type. I am leaving @SuppressWarnings("deprecation") as it is. A test should pin down that with anon false the list holds every lAC, then rNC-ID, then cI element in order, and that with anon true it is empty.